The eye view screen can crash while reading the nearby places and memories handed to it, if the sender's list is serializable but is not specifically an ArrayList. It should accept any such list and show the places and memories as before.

Right now EyeViewActivity reads the "nearbyplace" and "memory" extras with getSerializableExtra and casts each result to ArrayList. The code after that only checks the list for null and iterates it, reading latitude and longitude from each item, so nothing relies on ArrayList itself. The cast is what limits it. If the caller puts in some other serializable List, the cast probably throws ClassCastException before anything is drawn. That is more likely when the extras reach the activity as the same objects and are not copied, as can happen under Robolectric tests like the new AppTest-based ones.

The fix is to cast to List<OPA> and List<Memory>. I could instead require every caller to build an ArrayList, but that leaves the activity fragile for no gain. I still need to check that java.util.List is imported. A null extra still skips its block. A test should start EyeViewActivity with a non-ArrayList list and check that it gets past onCreate without a crash.